Deleting a scholarship always reports "YOUR DATA IS DELETED", even when no SCHOLARSHIP row has the entered S_ID or the field is empty. Database errors only go to the console, so the user sees nothing when the delete fails. The login is also fixed in the code. I want an honest result message, any database error shown on screen, and the user and password supplied at launch through the `db.user` and `db.password` system properties.

The delete handler loads the MySQL driver. It opens a connection with a fixed "root" login and runs the delete with `ps.execute()`, throwing away the update count. It then shows the success dialog no matter what. If the driver cannot be loaded, that is only printed. The following `getConnection` then throws an `SQLException`, and the catch prints that too, so the user gets no feedback. If anything throws after the connection opens, the connection is never closed, because the `close` calls sit at the end of the try body.

I'll switch to `executeUpdate()` and branch on its result. A count of 0 shows "SCHOLARSHIP_ID DOES NOT EXIST". That covers the empty field as well, since an empty S_ID probably matches no row. Any other count keeps the existing message. Opening the connection in a try-with-resources closes it on every path. The explicit `con.close()` can stay, since closing a closed connection should be harmless. The catch will also show the exception in a `JOptionPane` dialog, so a missing driver or a missing or wrong login becomes visible. The credentials will come from `System.getProperty("db.user")` and `System.getProperty("db.password")`. The other screens need the same credential and error-dialog treatment so they all behave alike. Tests should check three things: deleting an unknown ID shows the not-exist message, deleting a real ID removes the row and shows the success message, and an unreachable database or missing properties produces an error dialog.